The blood-pressure week chart screen refers to the charting library through short, opaque class and method names such as `a_2`, `i_2`, `o_2`, `c0`, `E0` and `Q1`. Nobody can tell what a call does without looking it up. The sibling day and month chart screens have the same problem. I'd like this screen to use the chart library's own descriptive API names for axes, datasets, formatters and listeners, with no change to what the chart shows or how it responds to taps and swipes. That makes the screen reviewable and safe to maintain alongside the other chart screens.

Right now `BpWeekFragment` sets up its chart and listeners through names whose meaning is unclear. The code turns off the description and the right axis and registers itself as both value-selected and gesture listener. It sets the x-axis maximum to `weeksize * 7`, installs the `LoggingWeekFormatter` with the seven day names, and puts the axis at the bottom. It limits the visible x range to 0–7. The left axis is capped at 210 when `isunit` is true and at 28 otherwise, starts at 0, and has 8 forced labels. `setChartData` reuses the existing datasets when there are any, SYS at index 0 and DIA at index 1, and otherwise builds two line sets with fixed colours, circle size 5, line width 3, no circle hole and a formatter that truncates the value at the decimal point. The selected week is scrolled to `i * 7f`, and `onValueSelected` reads the entry's x to find the day index.

None of this is wrong in behaviour. The problem is that every call goes through an unreadable alias, so a reader has to guess that `c0` sets an axis maximum or that `M0` sets the visible range. I want each of these to map one-for-one onto the library's public names: `setAxisMaximum`, `setAxisMinimum`, `setLabelCount`, `setVisibleXRange`, `moveViewToX`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, and `LineDataSet`/`LineData` for the data. The interfaces become `OnChartValueSelectedListener` and `OnChartGestureListener`. I'm deliberately not wrapping these in helpers or adding explanatory comments next to the old names. A straight rename keeps the screen's behaviour exactly as it is and keeps it consistent with the day, month and general month fragments, which get the same treatment.

Some spots need care so overrides still bind. The anonymous formatters must override `getFormattedValue(float)` on `ValueFormatter`, or the truncation logic silently stops being used. The gesture callbacks take `ChartTouchListener.ChartGesture`. `onValueSelected` takes a `Highlight`, which I'll write fully qualified as the old code did for its parameter type. The entry's x comes from `getX()`. For the axes, I'll type the left and right axes as `AxisBase`, because only base-class methods are called on them.

The x axis comes back from `AppUtils.configureXAxis`. Its return type has to be the library's `XAxis` now, so that helper probably needs the same rename, along with `initXAxis` and `t0`, which the other fragments use. I also need to check that the library version in use still provides `setCircleSize` on `LineDataSet`. Entry construction in the data-building loop and `LoggingWeekFormatter` should be looked at too, in case they still extend the old formatter type.

The edge cases are the ones already in the code, and they must stay as they are. The reuse branch casts datasets 0 and 1 and assumes both exist whenever the count is above zero. The truncating formatter turns 120.7 into "120". A failed lookup in `avgDataMap` inside `onValueSelected` is still caught and printed.

A test should pin down the observable configuration. The x maximum is `weeksize * 7`. The visible range is 7. The left axis runs from 0 to 210 or 28 depending on `isunit`, with 8 forced labels. SYS is dataset 0 and DIA is dataset 1 after both the first build and a refresh. A value of 120.7 formats as "120". Selecting a week scrolls to that week index times 7.